Room JSON objects are hard to work with. If a room has no background image, asking for its background image URI fails, even though callers such as the room entity constructor already check for a null URI. Their debug strings go through a helper with unclear names, and the latest-message property does not use the app's current message type. Rooms without a background should just report none, and the class should use readable, standard dependencies.

Right now `RoomJson.backgroundImageUri` is declared non-null and always returns `Uri.parse(backgroundImage)`. `backgroundImage` can be null when the server sends no image, and `Uri.parse` does not accept null, so reading the property fails. The entity-side `Room(app.data.Room)` constructor already guards with `getBackgroundImageUri() != null`, which tells me the contract is meant to allow null. I'll make the property `Uri?` and return null when `backgroundImage` is null. The `Room` interface declaration probably has to become nullable as well, and other callers need a look. An empty string still parses as before. I'm not adding a blank check here, though the entity's `toString` does treat empty as null.

`toString` goes through `e_2.b(this).a(...)`, whose names say nothing. The sibling JSON and entity classes are moving to Guava's `MoreObjects.toStringHelper(...).add(...)`, so I'll do the same here and keep the same field labels and order.

`latestMessage` moves from the old `Message` import to `app.data.Message2`. That probably has to match the element type of `messages`, which I still need to check.

A test should cover three things: a null `backgroundImage` gives a null URI, a set one parses correctly, and `toString` still contains every labelled field.